The terms view model's change handlers are named onPrimarySourceChanged and onSecondarySourceChanged. Those names don't say which checkbox each one reacts to. They should be renamed so that it is obvious one tracks the terms flag and the other the consent flag. The same unclear naming on the fragment's click handlers should be fixed at the same time.

In TermsViewModel's companion, two static handlers each set the owner's Boolean to the AND of both flags. onPrimarySourceChanged combines the incoming value with consent.value, so it is really the handler for terms changing. onSecondarySourceChanged combines terms.value with the incoming value, so it handles consent. The "primary/secondary" names hide that pairing. Anyone reading TermsViewModelCallback, which dispatches kind 0 to one and everything else to the other, has to look at the bodies to know which is which. I'm renaming them to onTermsChanged and onConsentChanged and leaving the logic alone. A null value still counts as false through the == true comparison.

Both handlers are public and @JvmStatic, so every caller has to be updated. TermsViewModelCallback is one. There may be others, which still need a check. The fragment has the same problem: its onPrimaryClick opens RegisterFamilyKidsFragment and its onSecondaryClick closes. So I'm renaming those to onAcceptClick and onCancelClick, and updating TermsConsentsClickListener along with its doc comment. A test should pin down that the owner becomes true only when both terms and consent are true, whichever handler fires.